In the Spanish message bundle, the empty-state message for deployments says "No se ha encontrado ningún cliente de acceso", which is the text for access clients. Spanish users who see an empty deployments list are told that no access clients were found. The deployments message should say that no deployments were found.

In OAMMsg_es, NO_DEPLOYMENTS_FOUND maps to exactly the same string as NO_ACCESS_CLIENTS_FOUND on the line before it. The string was probably copied from the neighbouring entry and never retranslated. Sibling entries follow one pattern, "No se ha encontrado ningún" plus the object, as with "servidor LDAP" and "dominio de aplicación". I fill that slot with "despliegue" for deployment, which keeps the wording consistent with the rest of the table.

The fix is only the value of that one entry. The key stays unchanged, so nothing that looks it up needs to change. The other Spanish entries and the neighbouring keys are untouched. The other locale bundles still need a look for the same copy-paste mistake. A useful test resolves NO_DEPLOYMENTS_FOUND in the es locale, asserts that it mentions "despliegue", and asserts that it differs from NO_ACCESS_CLIENTS_FOUND.